In the notification list, rows whose item has no icon URL or no time sometimes show the avatar or timestamp of a different notification while scrolling. A row with missing data should show the default head image and an empty time, never stale content from another item.

In onBindViewHolder of NotificationAdapter, Picasso loads the icon only when getIconUrl() is non-null and non-empty. tvTime is set only when getTime() is non-null and non-empty. Neither branch has an else. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever image and text the last item bound to it. A pending Picasso request for the previous item can also still finish into that ImageView. That is probably the source of the wrong avatars.

I will add an else branch for each field. For the icon, I cancel any pending Picasso request on viewHolder.icon and then set R.mipmap.zc_head, the same image the load path uses as placeholder and error. For the time, I set empty text. I'll update the comment to say the time is cleared. A test should bind a holder to an item that has data, rebind it to an item with an empty or null URL and time, and check that the default image and an empty string are shown.